When a leaf node with a parent is selected in the code tree, the table ought to list the leaves of its parent, so siblings show alongside it. Today it lists the leaf's own leaves instead, which leaves the table empty or wrong. The comment describing this behaviour should also say the right thing.

In the selection handler, a node with children fills `data` from `tn.gainAllLeaf()`. A childless node takes its parent `p` through `gainParent()` and, if `p` is not null, reports change status on `p` with `prsStatus('N', p)`. But it still fills `data` from `tn.gainAllLeaf()`, the leaf itself. That asks a node with no children for its leaves, so the table probably comes back empty or holds only the leaf. The comment even says a leaf lists "its own leaves", which matches the bug rather than the intent. The intent is that the parent drives both the table contents and the change tracking.

The fix is to take `data` from `p.gainAllLeaf()` and correct the comment. `NodeSty` stays as `tn.getStyCod()`. A parentless leaf still gives no table data. A test should select a leaf under a parent with several leaves and check that the table lists all of those siblings.